The response-packet parser and a few helpers in ZepeHCMLib are hard to read. Each check of the packet type byte, each status-flag test and each error-code or track-format character goes through layers of masks and casts that do nothing. Several helpers also store a value in a local variable only to return it on the next line. This noise hides what the parser actually does and makes it harder to review or extend. The code should be simplified so it reads plainly. Parsing results and the bytes sent to the device must stay exactly the same.

The parser takes a byte array, myString, which it indexes directly, hands to new String(myString, 7, …) and copies element by element into byte arrays. At index 3 it reads the packet type. Every branch compares it as (char)(byte)(myString[3] & 0x00FF) against 'E', 'V', 'P', 'N', 'D', 'M' and 'I'. The five status flags come from myString[4], written as ((byte)myString[4]) & (byte)0x01 and so on. The error-code string and the three track-format strings wrap each byte in (char)(byte) before passing it to String.valueOf. Near the top, the command builder stores String.valueOf(cliped) in a temporary called stap just to take its first byte. The hex formatter and ByteToString each assign their result to a local and then return it.

None of these layers change the value. Masking a byte with 0x00FF gives an int from 0 to 255, and casting that back to byte restores the original byte exactly. So (char)(byte)(b & 0xFF) is the same conversion as (char)b. Java widens the byte to int with sign extension and then narrows to char. For bytes above 0x7F the result is a char such as 0xFF80, in both the old and the new form. None of the compared letters is in that range, so every comparison gives the same result. (char)(byte)myString[7] is also just (char)myString[7], because the inner cast is a no-op on a byte.

The flag tests are equivalent in the same way. In ((byte)myString[4]) & (byte)0x01, both operands are promoted to int before the AND. The mask values 0x01 through 0x10 are small positive numbers. So myString[4] & 0x01 produces the same int, and comparing it with 0x01, 0x02, 0x04, 0x08 or 0x10 behaves identically. This holds when the high bit of the status byte is set, because sign extension only touches bits the masks ignore.

I'm keeping the expressions that actually mask: packetLength, extendStatus and errorCode. Each of them builds a 16-bit value from two bytes, and there the & 0x00FF is needed to stop sign extension from corrupting the high byte. I'll leave those as they are so the real masks stand out from the redundant ones. I considered adding a local for the type byte and switching on it, which would read better still. But that changes the branch structure, and I want this pass to be a pure simplification that's easy to review against the current behaviour. Inlining stap and returning directly from the hex formatter and ByteToString changes nothing: String.valueOf(cliped).getBytes()[0] is the same call chain with the variable removed.

No other file needs to change, because no signatures move. A test should pin down behaviour that a careless cleanup could break. Feed the parser one packet of each type letter and check that the right sub-packet is set. Use a status byte with all five flag bits set, plus one with 0x80 also set, and confirm the five booleans are unaffected. Use an 'N' packet whose error-code bytes are printable and check errorCodeString. Use an 'M' packet and check the format-track strings. Also give one packet a type byte above 0x7F and make sure it matches no branch.

For the command builder, the test should check that tempBuffer[2] still holds the first character of cliped's decimal text. That matters when cliped is negative, because the first byte is then '-', the same as before. Finally, the hex helper's output and ByteToString's result for a known array should match what they produce today.